The route that opens the text-video editor passes the current project along as protobuf bytes, but it uses the converter's older encode/decode naming. The drafts and snapshot code use a different naming. The route should encode and decode the project the same way, so the project survives the hand-off unchanged.

MainRouteActivity takes an optional videoProject, serializes it with VideoProject.CONVERTER.convertTo(it).toByteArray(), and puts the bytes in the "project_data" extra of the relaunch intent. On the receiving side, it parses the bytes with VideoProjectPB.parseFrom and turns them back into a VideoProject with CONVERTER.convertFrom before starting TextVideoActivity. The new draft and snapshot code (DraftDataManager, VideoSnapshotStore) uses toProtoBuffer/fromProtoBuffer. I am moving this route to CONVERTER.toProtoBuffer and CONVERTER.fromProtoBuffer so every call site goes through one pair of names. That matters if the convertTo/convertFrom names are retired, which seems likely. Adding a local wrapper would only keep two vocabularies alive.

Nothing else about the flow changes. The extra key stays the same, and so do the null-data log branch, the try around parsing, and the call to finish after showing the activity. I still need to check that other callers of convertTo/convertFrom elsewhere in the project are updated too. A test should round-trip a VideoProject through the extra and get an equivalent project back. It should also confirm that malformed bytes still land in the catch instead of crashing the route.